When the banner-loading coroutine in GameViewModel2.listBannerCoroutine is cancelled, for example because the view model scope is torn down, the cancellation is treated as a network failure. It is logged as "result=fail" and sent to the global network error handler. Cancellation should propagate normally and never show up as a failed banner load or a user-facing error.

Right now the function wraps liveData.await() in runCatching. runCatching catches every Throwable, CancellationException included. So when the coroutine is cancelled while awaiting, onFailure runs: it logs a failed banner load with the exception's simple class name and hands the throwable to handleNetworkError. The existing comment admits this. Swallowing the cancellation also breaks structured concurrency, because the caller keeps running as if the call had returned normally.

The smallest fix is to rethrow a CancellationException at the top of onFailure, before any logging or error handling. I'd rather keep the runCatching structure and its success path than switch to an explicit try/catch. That means importing kotlinx.coroutines.CancellationException and updating the comment to describe the new behaviour. Subclasses such as a timeout cancellation also match the type check, which is probably what we want here. A test should cancel the job during await and check two things: handleNetworkError is never called, and the job ends cancelled. Ordinary failures should still reach handleNetworkError.